The coroutine bodies launched from these view models are classes with unclear, compiler-style names such as AudioRecorderViewModel$recordAudio$1 and CarBravoLioPlanViewModel$defaultPlan$1. They are hard to read, search for and reason about. Give them descriptive names that say what each launched block does, with no change in behaviour.

In RecordAudioOnLocation, invoke checks its arguments and then launches a coroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is an AudioRecorderViewModel$recordAudio$1 built from recordingEnabled, the view model, the device location and a null continuation, and invoke returns Unit without waiting for it. The name only ties the block to a position inside recordAudio. It does not say that the block records audio for a location. CarBravoLioPlanViewModel has the same issue with its defaultPlan block.

I rename the body class to RecordAudioBlock and keep the constructor arguments, scope, context and start mode exactly as they are, so the fire-and-forget behaviour stays the same. The companion block becomes CollectDefaultPlanBlock. I am not inlining a lambda, because the block is already a standalone class that other code may construct. The class declarations themselves have to be renamed as well, and I still need to search for any other references to the old names. A test should check that invoking with a location launches the recording block with recordingEnabled passed through and returns right away.